The item-click handler in the choose-location dialog is private, so code elsewhere in the same package, such as the listener wiring or a patch, cannot call it directly. It should be reachable within the package, consistent with similar handlers, without changing click behaviour.

Right now `onItemClick` in `ChooseLocationDialog` is private. It takes the adapter, view, holder, position and model. It first asks `PatchProxy.proxy` with id 16747 whether a patch handles the call. It also returns early when `ClickUtils.isValidClick(view)` fails. Because it is private, a caller outside the class, probably the adapter's click listener or a patch class in the same package, cannot reach it directly and may need an extra accessor. Related code is being opened up the same way. `ConfessionModel.createHolder` and the navigator adapter's `onTabClicked` lose `private`, and that adapter now reads `tabItems` and `viewPager` on the dialog directly instead of going through static accessor methods.

I drop only `private` and do not make the method public, because package access is all these callers need and it keeps the method out of the public surface. The body stays as it is, so the patch check and the invalid-click early return still run first. A test should pin down three things. Same-package code can call `onItemClick`. An invalid click still returns without acting. A valid click behaves as it did before. Any reflection or proguard rules that name this method probably still need a look.